The blood sugar statistics screen still builds against our own tutorial wrapper types and an in-house scheduler type, and it subscribes to its LiveData sources through a method called `e`, whose meaning is unclear. Sibling tracker screens are moving to the FancyShowCase library's showcase and queue types and to plain LiveData observation. This screen should do the same, so that its tutorial fields, its observer registration and its default dispatcher use the real library APIs. That keeps the screens consistent and avoids extra layers between our code and the libraries. Behaviour should not change.

Right now the fragment declares six public tutorial fields. `chartAdapter2` and `minValueObserver` are typed as `TutorialSequence`, and `lastValueObserver`, `maxValueObserver`, `detailObserver` and `rangeObserver` are typed as `FancyView`, all from the `tutorial` package. Its listener setup registers seventeen LiveData sources. Thirteen come from the shared view model and the native manager, and four come from `getBloodSugarViewModel()`. Each one is registered by calling `e(this, new FunctionWrapper(25, handler))`. In `onDateSelected`, the local taken from `Dispatchers.defaultDispatcher` is typed as `scheduler.SchedulerDispatcher`. The actual refresh is launched on a scope built from `IoDispatcher.instance`.

The screens that share this tutorial flow are being moved to `me.toptas.fancyshowcase`. A sequence becomes a `FancyShowCaseQueue` and a single overlay becomes a `FancyShowCaseView`. Where the builder's config was exposed, its type is now the library's `Properties`. If this fragment keeps the old types, it cannot hold the objects the other screens now produce. It would also keep the two type families side by side. So I am retyping the six fields one for one. Sequences become queues and views become showcase views, and every field name stays the same. Anything that assigns these fields from outside the constructor keeps compiling as long as it already hands over the library types. That still needs a look wherever the fields are written.

For observation I am calling `observe(this, ...)` directly instead of `e`. I am not adding a local helper to hide the call, because the point is to talk to LiveData through its public API. Each registration keeps its `FunctionWrapper` tag of 25 and its `DetailEventHandler` index, running from 5 to 21, in the same order. Order matters a little here. The comment notes that reading `getBloodSugarViewModel()` forces the lazy view model into existence if `inflateBinding` has not already done so. I am keeping the four BloodSugarViewModel reads at the end of the method so that timing does not move.

The dispatcher local only changes its declared type to `kotlinx.coroutines.CoroutineDispatcher`. The value still comes from `Dispatchers.defaultDispatcher`. The launch still goes through `CoroutineLauncher.launch` on the IoDispatcher scope with `BloodSugarRefreshCoroutine`. That assumes the dispatcher object really is a coroutine dispatcher. If it is typed differently at its declaration, the assignment will fail to compile, and I need to check that. I am leaving the rest of the method and its comment about not using the lifecycle scope alone.

Other things need to move along with this. The tutorial builder, along with anything that creates or shows these queues and views, has to return the library types. Otherwise the fields cannot be filled. In the sibling tracker and analysis screens some sources still go through `e`, so a few screens mix both calls. Whether those should move too is a separate question I will check, but this screen converts every registration. The old `tutorial` and `scheduler` imports go, and I will confirm nothing else in this file still uses them.

A test should confirm that all seventeen sources get an observer with this fragment as the lifecycle owner. It should also check that each source delivers to the handler with the matching index, and that the BloodSugarViewModel sources still trigger creation of that view model when it was not yet built. For the tutorial, a test should confirm that the queue fields accept the builder's output and that showing them still highlights the same targets. It should also confirm that picking a date still launches exactly one refresh on the IO-backed scope.